After a user uploads a new profile picture, the app can keep showing the old one, because the avatar image is cached and nothing tells the cache that the picture has changed. The new avatar should appear right after upload and stay correct across restarts.

UserInfo is a Moshi data class that only carries profile fields and builds a map of the non-null ones. It holds nothing about when the avatar last changed. If the server keeps the same avatar URL, an image cache keyed by that URL has no reason to refetch, so the stale picture stays. I don't want to drop caching entirely, and rewriting the URL is probably more fragile than adding a cache signature. So I'm adding a companion object to UserInfo. saveRefreshTime stores the upload time under a fixed key through ActionUtils.instance, which is persisted, so it survives restarts. avatarSignature returns that value as a string, with a default of 0 before any upload.

Callers are not updated by this piece. The upload success path has to call saveRefreshTime, and every place that loads the avatar should pass avatarSignature() as the cache signature; both still need a look. A test should confirm that the signature is "0" initially, and that after saving a time the signature equals that time.